Class durations come out wrong or fail entirely, and notifications get a blank timestamp. Durations should be worked out correctly from the server's date-time strings, and notifications should show a readable current date and time such as "Jan 05, 2021 03:30 PM".

`getDuration` normalises its two inputs with `replace("", " ")`. Replacing the empty string does not swap a separator. It puts a space before every character and at both ends, so the parsing that follows probably fails or produces nonsense. The server timestamps are probably ISO-style, with a "T" between date and time. Replacing "T" with a space is the intended step, so I will do that rather than add a second parse format. Inputs with no "T" pass through unchanged. A test should feed two "T"-separated timestamps to `getDuration` and check the expected difference.

`getCurrentTimeForNotification` builds its `SimpleDateFormat` from an empty pattern, so it always returns "". I will give it a concrete pattern: month abbreviation, zero-padded day, four-digit year, 12-hour time with minutes and an AM/PM marker. A test should check that the result is non-empty and matches that shape.